Drinking a Soul O' Bottle costs two experience levels, but a player with exactly two levels gets the refusal message "The soul dissipates... you had nothing to offer." and nothing happens. A player who can afford the cost should be able to use it.

The finish-using procedure for the Soul O' Bottle only goes ahead when `f_36078_ > 2`, but what it takes is exactly 2 levels, through `m_6749_(-2)`. A player at exactly two levels can pay the cost yet still gets the refusal. The comment in the procedure even says so. The fix is to compare with `>= 2`, so the check matches the cost, and to reword the comment. I could lower the cost or move the constant, but the cost is correct. Only the bound is off by one.

The FoodsTest case pins the old behaviour, so it has to move down one level. At level 1 the player should still get the refusal message and keep both bottles. At level 2, using the bottle and ticking 32 should leave the player at 0 levels with one bottle left, and the dropped item entity should still be `Items.f_42612_`. I'll rename the test so it says the bottle works from two levels on.